Several dialogs and helpers use bare magic numbers where Android or the project already has a named meaning. Examples are 0 for the Base64 flag, 0 for "no resource" in wheel adapters, 1 and 2 for orientations, 11 for the API level and raw intent-extra strings. Replace these with the named values so the intent is readable and the code doesn't depend on comments. Behaviour should not change.

In this dialog, the container photo is decoded with Base64.decode(encodedImage, 0). A comment explains that flag 0 means Base64.DEFAULT. I pass Base64.DEFAULT directly, so that part of the comment can go, and I rename decodedString to decodedBytes because the variable holds bytes, not a string. The null-bitmap behaviour stays as it is: BitmapFactory returns null for undecodable bytes, and setImageBitmap(null) clears the view. ContainerAdapter passes 0 as the third argument of the AbstractWheelTextAdapter constructor. I use NO_RESOURCE there, and that constant should resolve to 0 through the adapter base class.

The same clean-up applies to the wheel adapters in the time and ingredient dialogs, to Util's orientation and SDK checks, to the Base64 decode in Util, to the crop size in DialogCropImage, and to the CabinetActivity extra keys. For those keys I need to confirm that EXTRAS_SELECT_MODE and EXTRAS_SELECTION hold exactly the old literal strings. If they don't, results passed between the activities would silently fail to match. Each constant must equal the literal it replaces, so a test should check that decoding and the adapter layout behave exactly as before.